In the address list, marking an address as default fails when no default has been set yet: the old-default index is -1, the error is swallowed, and the remaining steps never run. Also, an address missing latitude or longitude crashes before its request is sent. Both cases should work without failing.

When a row becomes the default, the code sets isDefault on the chosen row and then clears the old one through arlAddress[mDefaultPos] whenever position differs from mDefaultPos. Before any default exists, mDefaultPos is -1, so that index throws. The catch below drops the error, and the rest of the update, starting with mDefaultPos = mSelPos, is skipped. The simplest fix is to also require mDefaultPos >= 0, since with -1 there is no old default to clear. That keeps the "at most one isDefault" rule in every case. I'd rather not narrow the catch, because that would still skip the steps after it.

In the request path, latitude and longitude are read with !!, so a null coordinate throws before any request goes out. I'll read both with safe calls and call CommonUtil.getCountry only when both are non-null. Otherwise strCountry is null, which the existing branch already turns into a null countryCodeShort. Tests should cover setting a default from the -1 state, and an address with a null coordinate still sending its request.